The ad layer's central static helper class has a name, enumFieldLit, that says nothing about what it does. It is the entry point for current-activity tracking, lifecycle hooks, foreground state, remote-config switches, ad play counts and splash readiness. Every ad adapter, listener, the host activity and the lifecycle callbacks call it, so readers cannot tell where ad policy lives. It should get a descriptive name that fits beside AdProtocol and AdStateFlags, with no change in behavior.

Today AdLifecycleCallbacks sends each lifecycle event to static methods on enumFieldLit. Create sets the activity. Start sets it and calls onStartActivity. Resume sets it, calls onResumeActivity and updates foreground status. Pause saves the ad play count and calls onPauseActivity. Stop calls onStopActivity and updates foreground status. The class does more than that. Adapters use it for isConfigEnabled gates, TopOnAdapter reads getOldUserFlag and getAdPlayCount, TopOnSplashListener calls markStartScreenLoaded, and MintegralBannerListener checks isAdAllowedNow. The name hides all of this. AdProtocolBase fits the package's existing AdProtocol, which HostActivity already calls right after setActivity, so I am renaming the class and not splitting it or adding a wrapper. A wrapper would leave the old name in place and add a second path into the same state.

This is a pure rename. Every call keeps its order and arguments. That includes the save-before-pause ordering in onActivityPaused, which its comment relies on, and the config key strings, misspellings and all. Every importer of the class has to move together: HostActivity, the Sigmob, Mintegral, EUnion and TopOn adapters, and their listeners. I still need to search for any reflective or string reference to the old class name, such as keep rules or manifest entries. Tests should check that the callbacks still reach the same static methods in the same order, and that the config gates behave as before.